HtmlVideoInterceptor's custom-URL redirect calls methods with unclear single-letter names, so it is hard to tell what it strips or rewrites. It should remove its steering headers, then send the request to the coustomUrl target's scheme, host, port and path, using OkHttp's public API.

When coustomUrlSign is non-null, the interceptor creates a builder and calls a(...) with coustomUrl, autoDownLoad, tikDownSign and downLoadAction. That is evidently meant to drop those headers. It parses the custom URL with HttpUrl.f, then copies four parts into the original URL's builder using e, c, a and a. The argument names suggest the intent, but these names are unclear and probably do not resolve against OkHttp 3's public Request.Builder and HttpUrl. I will use removeHeader, HttpUrl.parse, scheme, host, port and encodedPath.

I use encodedPath rather than path so already-encoded segments are not encoded twice. Because only these four parts are overwritten, the original query survives. That matters because ApiService sends videoObjectJson as a query parameter. If parse returns null, the original response stands. A test should check that a redirected request reaches the new host and path, keeps its query, and carries none of the four headers. It should also check that a malformed coustomUrl leaves the first response unchanged.